The field that holds each binary curve's ScalarSplitter has a misleading name, and it differs from class to class: `frobenius`, `pointBuilder`, `precomputation`, or `naf` in the multiplier. These names suggest unrelated concepts. They make the code harder to read and to search. Use one consistent name that says what the field holds.

In BinaryFieldCurve the ScalarSplitter is stored in a field named `frobenius`. It is created last in the constructor so that the splitter sees the final f and g, and `getScalarSplitter` returns it. The sibling curve classes store the same object under `pointBuilder` or `precomputation`. NafWindowMultiplier keeps its copy in `naf` and calls `decompose` and `toBinaryDigits` on it. None of these names matches the type or the getter, so a reader has to work out that they all mean the same thing. I'll name the field `scalarSplitter` everywhere to match `getScalarSplitter`.

This is a rename of private fields only, so the public API, construction order and behaviour stay the same. In NafWindowMultiplier I also need to update the comment about `setWindowSize` that mentions the field, and BinaryCurve's javadoc. Other references to the old names probably need a search. A compile and the existing multiplication tests are enough; no new behaviour needs a test.